A long press on a text field past the end of its text places the cursor at the end but gives no haptic feedback. It should give the same long-press haptic feedback a user expects elsewhere, so the press feels acknowledged even though no word is selected.

In TextFieldNode, the long-press handler checks onText(pressPosition). If the press lands on text, it calls selectWordAt(offset). Otherwise it calls placeCursor(offset, offset). In both cases it then calls showToolbar(). The off-text branch does nothing the user can feel, so a long press there seems to do nothing beyond moving the cursor. I add owner.performHapticFeedback with HapticFeedbackConstants.LONG_PRESS in that branch, just before placeCursor. I leave the word-selection branch alone; whether it already gets haptics some other way needs a separate look. The class doc comment describes the long-press behaviour, so I update it to mention the feedback.

The test for a long press past the text in the filled field already asserts the collapsed selection at 11,11. I extend it to check that the shadow of screen.owner() reports LONG_PRESS as its last haptic feedback performed. That ties the feedback to this exact path, and I update the test's doc comment to match.